The entity classes in the database schema package make their null checks and equality checks through a helper class, imported as unnamed.Intrinsics here and as unnamed.tpc in other entities. Its methods have single-letter names, a and e, so nobody can tell what they do. Helpers that do the same work should not live under two unclear names. DbProductCombination and its sibling entities should call the standard Kotlin runtime helper under its descriptive names. Readers can then see at a glance that the constructor rejects null strings and that equals compares string fields in a null-safe way.

DbProductCombination is a plain value holder with public mutable fields. Its constructor calls Intrinsics.e on each of its seven String parameters, from connectionId through location, and passes each parameter's name. Its equals method calls Intrinsics.a on each pair of String fields and compares the long and boolean fields directly. From how it is used, e is probably a parameter null check that reports the parameter's name. From its place in equals, a is probably a null-safe object equality test. The class imports these from unnamed.Intrinsics. Sibling entities such as DbProductFeature and DbTaxRulesGroupToShop import the same kind of helper as unnamed.tpc. So one concept has two opaque names, and reading any entity means guessing what the one-letter methods do.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real method names. checkNotNullParameter replaces e and areEqual replaces a. I could keep the local helper and just rename its methods, but that would leave a project-local copy of something the Kotlin runtime already provides. The entities probably come from Kotlin data classes anyway, so that runtime should already be on the classpath. This still needs a check on the build setup before I depend on it. The order of checks in the constructor and in equals stays the same, and so do the name strings passed to the null checks. That keeps the reported parameter names identical.

Other files need the same treatment. DbCountry, DbCountryToShop and DbProductCustomizationField use unnamed.Intrinsics. DbProductFeature, DbProductImageToProduct, DbTaxRulesGroupToShop and the two search totals classes use unnamed.tpc. In those files the unnamed.StringUtils2 import stays, because only the tpc import is being replaced. Once nothing references the old helper classes, they can probably go, but I still need to search the project for any remaining callers first. I should not assume every call is a or e. If the old helpers have other methods with different meanings, they need mapping one by one, not a blanket rename.

A test should pin down behaviour that must not change. Passing null for any of the seven String parameters must throw, and the message should name that parameter. Two instances with equal fields must be equal and have equal hash codes. A difference in any single field, including isDeleting and rowId, must make equals return false.